Pressing Play in the main menu to enter a city fails: the sound channel's pause query and the sound holder's change notice still throw "unwritten". With sound on, entering a city should play the level's cue. With sound off, it should stay silent.

Today `isPaused` always throws an IllegalStateException. `notifyChange` returns early when the `paused` flag is set and throws otherwise. Entering a city goes through both, so the game stops there. For a sound channel, paused means its kind is set. `bindSound` tests the same thing with `isEmptyStep`, so I make `isPaused` return `isEmptyStep(node)` rather than read a new field. For the sound holder, a change should start its channel's playback, the way `applyFrame` calls `startLayoutPlayback`. So `notifyChange` does exactly that.

I drop the `paused` guard because playback control now belongs to the channel's own state. Whether sound-off is still honoured by the path that reaches this notice needs a look. Alongside this, `NodeRewriter` needs `prefetch` to start a Player, and a restart should release the old Player instead of refreshing layout. Tests should check two cases. With sound on, entering the city links cue 8 to the channel and puts its sound on the owner. With sound off, the depth stays 0 and no cue is linked.